Several Robolectric test classes for the main screen, among them the "More games" test, the main-screen tests and the after-game ads/settings tests, each carry their own copy of the same startup code. That code resets the database singletons and runs the splash until it hands over to the main screen. The copies have already drifted: some check that the launcher finishes and some do not. I want one shared startup path that all these tests use, so a change to the splash or the polling only has to be made once.

In MoreGamesTest the test builds LauncherActivity and then polls up to 40 times. Each pass sleeps 50 ms, idles the main looper for 500 ms and asks the shadow for the next started activity. It asserts the intent is non-null and then builds MainActivity from that intent. MainScreenTest has the same loop in a private launch() that also asserts the launcher is finishing. It also has a main() that waits for the tab layout to fill. AfterGameAdsAndSettingsTest inlines the loop a third time, and two of these classes reset SvgInfoDb, ThemeRepository and PlayInfoDb by reflection in their @Before.

I'll move this into a small helper in the start package, next to DeviceStartApplication, with three methods: install() for the singleton resets, launch() returning the hand-over intent, and main() for the tab wait. I'm not using a shared base test class because the tests already have different setup. Static helpers are less invasive.

Using launch() here means MoreGamesTest now also asserts isFinishing on the launcher. That check is stricter than before, and it should hold if the splash behaves the way MainScreenTest expects. This test only needs the intent and not the tab wait, so I call launch() rather than main(), which keeps the later timing around the 404 config fetch unchanged. With the loop gone, the Intent, assertNotNull, Duration and LauncherActivity imports are no longer needed. The rest of the test, which checks that "More games" stays GONE and then becomes visible and opens the card, should pass as before.